The sprite wrapper's method names mislead. Calls such as setVisible, selectFrame, isLoaded and removeSprite actually start an animation, step it forward, report that it has finished, and pick a palette. Readers misread the logic in the actors and screens, including AnimatedScreen's wait before showing sprite 1. The names should describe what the calls do, with no change in behaviour.

Today AnimatedScreen drives its sprite through renderer.setVisible, selectFrame and isLoaded. In SpriteRenderer these forward to buildImages(id, id, value), select(id) and isReady(id). The way the screen uses them shows what they really mean. In state 1001 it starts animation 0 once, then calls select every update until isReady(0) turns true, and only then starts animation 1 and sets state to -1. So these calls start, advance and finish-test an animation. They have nothing to do with visibility or loading, and the comment about "sprite 0 reports loaded" reads wrong for the same reason. I'm renaming them to startAnim, advanceAnim and isAnimDone. In the same pass, drawSequence, setVisibleRange and setVisibleBlock become startAnims, startAnimRange and a three-argument startAnim overload. removeSprite becomes setPalette.

hideSprite also calls releaseImages. It probably has no callers, but I need to confirm that before I drop it. Every call site has to move with the rename: PlayerActor, EnemyActor, GameScreen2, and probably files I haven't opened yet. This is a pure rename, so the existing behaviour is what a test should pin down. AnimatedScreen must hold state 1001 until animation 0 is done, and posY must still stay at or above the floor of 60.